The phone-login screen and its callers still use the old presenter method names (submitLogin, cancelLogin, requestSmsCode, refreshPicCode, setScene, start). These no longer match the login contract's presenter, so the code won't build. Button clicks and login setup must reach the contract's steps again without changing behaviour.

Today the dialog's onClick sends the login button to presenter.submitLogin with the caller, picture code and SMS code. Cancel goes to cancelLogin and then dismiss. The get-code button goes to requestSmsCode(caller). Both the change-picture button and the picture itself go to refreshPicCode. The presenter interface in LoginContract now names these steps onLoginClicked, onClose, onResendCode and onRefreshImageCode, so the dialog has to call those.

I'll keep the branch structure and argument order as they are. The cancel branch still tells the presenter first and then dismisses. Login still gets the raw texts, and the length check does not block it. The fragment callers change the same way: setScene becomes setLoginMode and start becomes onRequestCode. I should probably grep for any other presenter users left on the old names. A test should check that each button calls the matching contract method with the typed caller. It should also check that cancel calls onClose before dismiss.